The equalizer manager leaks audio effects. Each time a preset or mode is applied, a new DynamicsProcessing instance is created on the session while the old one stays alive. A disabled processor is never freed on release, and BassBoost is re-created without freeing the previous one. On API 28 and above the constructor also kicks off the effect start path that is only meant for older devices. Band gains set before any preset has run are silently ignored. I want one live effect of each kind per session, and band gains recorded from the start.

Right now every path that applies a preset or custom gains builds a fresh DynamicsProcessing from dpConfigBuilder and assigns it to the dynamicsProcessing field. The previous instance is simply overwritten, so its native effect stays attached to audioSessionId. The release method makes this worse: it only releases when the processor exists, app.devMode is on, and getEnabled() is true. A disabled processor is skipped and left in place. BassBoost has the same overwrite pattern when audioSessionId is non-zero. Over several preset changes this can stack effects on the session and waste effect slots.

The simplest fix is to call the existing release routine just before each of the four places that construct a new DynamicsProcessing. That routine already disables and releases the processor on API 28+. I prefer this over reusing the processor and pushing new config into it, because each call site rebuilds the config from the builder and may change the limiter or stage setup. I also drop the getEnabled() condition, so a disabled processor is released too. Otherwise the new pre-release calls would still leak whenever the old one had been turned off. The app.devMode guard stays as it is; whether that guard is right for non-dev builds still needs a look. For BassBoost I release the old instance, if one exists, right before constructing the next.

The constructor calls startEffect(200, 0), and its comment says the 200 ms is the fade tick interval below API 28. On P and later the processor is created through the apply paths, so starting from the constructor probably just produces an extra instance. I limit that call to SDK below P. bandGains is currently null until something assigns it, and setBandGain documents that it returns without change while null. Allocating it with BAND_COUNT entries up front means early gains are kept, so I update that doc comment to drop the null case. I need to check that nothing else relies on bandGains being null as a "not yet configured" signal.

Tests should check a few things. After applying several presets in a row, only one DynamicsProcessing is live, and every earlier one has had release called. A disabled processor is still released. Repeated BassBoost setup releases the prior instance. On API 28+ constructing the manager does not start the effect, while below P it still does. Finally, calling setBandGain before any preset stores the value instead of dropping it.